The live-stream list adapter refers to its thumbnail placeholder and its status text colours by raw integer resource IDs. Those numbers mean nothing to a reader. They are tied to one build's generated resource table, so they silently point at the wrong drawable or colour, or crash, when resources are added, removed or reordered. The list should show the intended placeholder image and the correct colours for pending, live and finished streams. The code should say which resources it uses, so the build keeps the references correct.

LiveListAdapter builds its DisplayImageOptions with the literal 2130840490 as both the empty-URI and the failure placeholder. It also colours the status view with getColor on the literals 2131034116, 2131034169 and 2131034206 for states 0, 1 and 2 ("待开始"/pending, "直播中", "已完成"). These values only match while the generated resource table stays exactly as it is. Any resource change can shift them without a compile error.

The fix is to use symbolic references from the app's generated R class, which means importing com.telvorix.lbt_jz.R. From the names I'm using, 2130840490 is R.drawable.video_default_icon, 2131034116 is R.color.status_pending, 2131034169 is R.color.text_highlight and 2131034206 is R.color.status_done. I prefer this to local named constants, because constants would still hard-code the numbers and break the same way. The same three colour IDs appear in other adapters too, such as VaccineAdapter, and they get the same mapping there, so the naming stays consistent across files. I still need to check that each name really resolves to the same resource as its old number. A wrong pairing would compile fine but show the wrong colour or image.

Behaviour should not change. The image loader still caches in memory and on disc, decodes as RGB_565 and uses IN_SAMPLE_INT, and the status switch and its texts stay as they are. I still need to check the other image adapters, such as BannerPagerAdapter2, for the import. A UI or instrumentation test could check that each live status shows the expected text and colour, and that an empty thumbnail URL shows the video placeholder.